The video controller's accessors for video dimensions, title and share data are now plain functions rather than Kotlin properties, so the article stream fragment no longer builds. The fragment must compile again and still pass the same values to the fullscreen player.

The fragment reads `controller?.videoHeight`, `videoWidth`, `title` and `shareData` with property syntax when it sets up the fullscreen player and when it resumes playback. That syntax only works while these members are Kotlin properties, or Java-style getters that Kotlin can see as synthetic properties. The controller probably now declares these as Kotlin functions named `getVideoHeight()`, `getTitle()` and so on, and property access no longer resolves. `adViewBits` is still read as a property, so that member apparently stayed a property and I leave it alone. I could rename the controller's members into real properties instead. But the other callers of the controller probably expect the function form, so I adapt this fragment to it.

Nothing else in the behaviour should move. Portrait fullscreen still passes the dimensions swapped, height then width, and falls back to 0 when there is no controller. Title and share data still arrive as null in that case. A test should pin down that argument order, the 0 fallback, and that the title and share data reach the fullscreen fragment both on setup and after `playMedia()`.